The thread detail screen can crash when building its items. If the stored detail data is present but the object handed in as the data source is null, the builder reads images and element groups from that null object and throws. Item building should depend only on the adapter's stored thread data, so the detail page renders reliably whatever is passed in.

In buildItems, dataSource is cast to ThreadDetailsInfo as info without a check, and this.data is cast to data. Everything is guarded by the data != null branch, yet inside it two reads go through info: CollectionUtils.sizeOf(info.images) in the video path, and info.getC_iqooElementGroups() when parsing the element groups. So a non-null this.data with a null dataSource dereferences null and throws. Everything else in the branch already reads from data, so mixing the two sources is the bug, not a deliberate split.

I'll switch both reads to data and update the comment above the cast to say every item comes from this.data. I could add a null check on info instead, but that would leave two sources of truth and could quietly skip images or body elements even though the stored data has them. Reading from data also makes sizeOf on a null image list, or an empty element group list, fall into the existing empty-case handling. The cast of dataSource stays but now has no effect on item building. A test should call buildItems(null) with this.data set to a video thread that has images and element groups, and check that no exception is thrown and that the image layout and body items appear.